The binder stub classes for the HCE exchange interfaces are now named HceApduHandlerCallbackStub and HceLibExchangeServiceStub rather than Stub. Code in the APDU service and the card emulation service still refers to the old nested Stub names. It needs to compile against the renamed stubs, and callback registration and deferred APDU answers must keep working unchanged.

Right now HceApduService builds its responseCallback as an anonymous HceApduHandlerCallback.Stub. In onServiceConnected it turns the IBinder into an interface through HceLibExchangeServiceInterface.Stub.asInterface. The binding side, CardEmulationService.onBind, also returns an anonymous HceLibExchangeServiceInterface.Stub. The interface definitions now expose their stubs under the names HceApduHandlerCallbackStub and HceLibExchangeServiceStub, so every reference to the old Stub name has to switch over.

This is a rename only. The overridden methods, which are onApduResponse on the callback and registerCallback and registerApduHandler on the service, keep their bodies. The connected flag and the try/catch around registration also stay as they are. I could add an alias named Stub, but that would leave two names for the same thing, so I am updating the call sites instead. Other files that subclass or call asInterface on these stubs probably need the same edit, so I will search the project for any remaining ".Stub" uses.

A test should bind the service, check that asInterface returns a working proxy, and confirm that a deferred onApduResponse still sends the result followed by STATUS_SUCCESS.